The background loader for older list pages calls helpers on AutoLoadListView with opaque names like access$2800 and access$3500. Nobody can tell from the call site which one sets the page counter, which one notifies the listener, and which one clears the running task. That makes the paging flow hard to review and easy to break. The helpers should have names that say what they do, with no change to behaviour, and the related list and settings helpers should follow the same rule.

AutoLoadOldListTask drives paging entirely through static helpers on AutoLoadListView. Those helpers are named only by number. Reading the list view, I can see what each one does. access$2800 fires onLoadFinished. access$2900 stores the task. access$3000 adds the items of a non-null list. access$3300 reports a network error only when not connected. access$3400 reports that there are no more pages. access$3500 increments page and fires onPageChanged. I will give each a descriptive name: notifyLoadFinished, setTask, addItems, notifyNetworkError, notifyNoMore and nextPage. I will update onCancelled and onPostExecute to match. I am keeping them as static helpers that take the list, not inlining their bodies into the task, because the fields they touch (listener, page, task) are probably not meant to be reached from the task directly. Keeping the signatures also limits this to a pure rename.

The call order in onPostExecute has to stay exactly as it is, and so do the branches. The null branch notifies no-more, then network-error with the connectivity flag, then clears hasMore. The short-page branch clears hasMore before advancing the page. The full-page branch advances first and then sets hasMore true. The same kind of helpers on PagedListAdapter, used by ParseTask, and NewSettingActivity's push toggle, used by MessagePushClickListener, get the same treatment. PagedListAdapter's access$2900 ignores its argument and nulls the request, so I will call it clearRequest, not setTask. A test should pin down the listener callback sequence and the page and hasMore values for null, short and full pages.